When a settings-drawer entry returns the user to the main settings screen, the navigation call only asks the fragment stack to "reset", which does not clearly state the intended result. The call should plainly express going back to the root page. That keeps the listener readable and consistent with the fragment stack's naming.

In SettingsClickListener, two click branches currently do the same thing. Each closes search on ActivitySettingsMain, calls fragmentStack.reset(), closes the drawer, and returns. The goal is to get back to the root settings page. "reset" is vague, though: it could mean clearing the stack entirely, root included. Other code in this area is moving toward descriptive names, such as BottomSheetBehavior.from/setState replacing terse calls and DrawableResources replacing DrawableRes. So I want the listener to call a method that says exactly what happens, popToRoot().

I'm not changing anything else in these branches. closeSearch and drawerLayout.close stay as they are, in the same order. I still need to confirm that the fragment stack class exposes popToRoot. I also need to check that its behavior matches what reset did, keeping the root fragment and dropping everything above it. Any other callers of reset need updating too. A test should check that after a click the stack holds only the root fragment, search is closed, and the drawer is closed.